The profile description screen no longer matches the shared UI and core APIs that the other profile and offer screens are moving to. It still imports the status-bar helper from the old extensions package and uses the old themed-content entry point. It passes button and text styles as properties instead of calling them. It also uses outdated DialogButton parameter names for enabled, loading and padding. The screen should build against the current shared APIs and look and behave as before: the save button is enabled only when the description is valid, shows loading while saving, and the captions are styled as today.

Right now this activity imports applyStatusBarColor from extensions and wraps its UI in setThemedActivityContent from theme. It reads JoyButtonStyle.mainMediumStyle, TextStyles.title and TextStyles.caption as plain properties. It configures DialogButton with isEnabled, isLoading and innerPadding. The sibling screens for functional skills, industry expertises, the malt-info bottom sheet and the offer response are all being moved onto one shared surface. That surface has applyStatusBarColor under app.core.extensions, a single setThemedContent, style accessors that are invoked, and DialogButton taking enabled, loading and contentPadding. This screen has to follow, or it stops compiling once the old names go.

The fix is mechanical, and I keep it that way. I switch the two imports, with setThemedContent coming from unnamed. I call the styles as functions and rename the three button arguments. I keep the rest of the screen untouched: the onClick that calls saveDescription, the valid and saving state reads, the padding dimension, the focus-manager capture and the hint/counter row. The applyStatusBarColor call here keeps its four-argument form (window, context, colour, flag). In the functional-skills screen the helper is invoked on this, so I should check that a plain call from inside the activity still resolves. Whether mainMediumStyle() or a primary variant is correct is also worth a check. I keep mainMediumStyle because the industry-expertises screen uses the same call.

The style calls are not uniform across the project. The functional-skills screen moves regularStyle the other way, from a call to a property. The bottom sheet uses getModeratBold20() style getters. So I shouldn't assume every TextStyles member became a function. I should confirm that title and caption are callable on the current TextStyles before relying on it. Probably other callers of the old DialogButton parameter names exist in files I haven't touched yet, and they need the same renames.

A compile of this module is the main check. Beyond that, a UI test should pin down the behaviour that must survive the rename. The save button should be disabled until the view model reports valid, and show its loading state while saving is true. Clicking it should trigger saveDescription. Both caption texts should still render: the minimum-length hint and the counter.